Every remark save call in RemarkService overwrites a shared handler field with the caller's handler, even though each task already reports to its own handler. The field just ends up holding whoever called last. The save methods should not keep this leftover state.

Right now saveMemberRemark, saveGymnasiumRemark, saveCoachRemark and saveCourseRemark each assign this.handler = handler and then start a task built with forHandler(handler). Results already go to the caller's own handler through that wrapper, so the field assignment does not affect delivery. Its only effect is that the service remembers the most recent caller. With overlapping saves from different screens, that is misleading, and it can keep an old screen's handler alive. The comment on saveMemberRemark describes the assignment as intended, so it needs rewording to keep only the per-task point.

I am dropping the assignments rather than guarding or resetting the field. Nothing in these methods reads it back. I still need to check whether anything else in the class reads this.handler before the field itself can go. OrderPaymentService has the same pattern in confirmOrderPay, submitOrder and cancelOrderPay and gets the same cleanup. A test should start two saves with different handlers and check that each handler gets only its own task's result.